The tracking service misses location fixes. A fix is dropped when it matches the last recorded one in any single field: the same longitude while moving north, for example. Restarting tracking can also leave an older location listener running, which probably causes duplicate updates. The notification ID can also come out as zero, which Android probably rejects for a foreground notification. Every genuinely new fix should be recorded exactly once, and the notification ID should always be valid.

Right now `onLocationResult` records a fix only when longitude, latitude and time all differ from `lastResult`, because the three checks are joined with &&. Someone walking due north keeps the same longitude, so their fixes are thrown away even though they are new. The intent is to drop only exact repeats, so the checks should be joined with || instead. That drops a fix only when all three values match. The first fix still gets through because `lastResult` is null, and `lastResult` is still updated only for recorded fixes. I am also rewording the comment above the check so it describes the new rule.

Separately, the setup code assigns a new `LocationCallback` without first unregistering the previous one. If this path runs twice, the old callback probably stays registered and fires alongside the new one. Before replacing it, I unregister any existing `locationCallback` through `locationClient?.removeLocationUpdates`. This does nothing on the first run, when both are null. The code that registers the new callback later needs a look to confirm it uses the new one.

`generateNotificationId` takes the last five digits of the time, so "00000" yields 0, which is probably not a valid foreground notification ID. Clamping with `coerceAtLeast(1)` is the smallest fix and keeps the range at 1 to 99999. Tests should check that fixes differing only in latitude are recorded, that exact duplicates are dropped, and that a time ending in "00000" gives ID 1.